The dismiss link under Accept on queued and add-on offer dialogs shows only a bare time such as "1:13 PM". A driver can't tell that tapping it declines the offer, or that the time is when the offer expires. The link should read as a decline action with the expiry time beside it, so that drivers don't reject offers by accident.

Today both QueuedOfferDialogFragment and AdditionalOfferDialogFragment turn the seconds left into an absolute Date. They then set btnDismiss.text to expirationDate.timeString, so the link is just a clock time. The tests only check that the text is non-empty, or they skip it and call performClick. I'll move the formatting into one small shared formatter that both dialogs call. It will fill a string resource with the time, giving text like "Decline (expires 1:13 PM)". A string resource keeps the wording translatable. A shared helper keeps the two dialogs from drifting apart, which copying the string building into each fragment would risk. The timeString import in both fragments can then go.

The tests should pin down the wording, not the exact minute, since the time moves with the countdown. A regex like "Decline.*\d:\d\d [AP]M.*" does that, matching against the text once it is non-empty. The tests should also tap the link the way a user does, through tapDrawn instead of performClick, so a link that is never drawn fails the test. This covers the queued reserved-offer flow here and the add-on tests as well.